The messages passed between the UniFix components, covering update queries, first-time reports, file deletion, and progress and results for diff matching, patching, APK matching and APK splitting, are identified by bare integers such as 800, 900, 1000, 3002 and 4001. These numbers are repeated across senders and receivers with nothing tying them together, so a reader can't tell what a code means, and a typo or a reused number would silently misroute a message. Each code should have one shared, named definition that every sender and receiver uses.

Right now UniFixBase posts Message objects to mUniFixHandlerThread.workerHandler with literal what values: 900 for the reset and file-deletion message, 800 to carry the instance on first init, and 1000 for the update query bundle. Its UI handler then dispatches on literals too. 1000 and 1100 go to handleQueryFinish, 3002 to handleMatchDiffFinish, 4002 to handlePatchApkFinish, 5002 to handleMatchApkFinish and 6002 to handleSplitApkFinish. The same numbers appear in UniFixPatchActivity's switch, along with the progress codes 3003, 4001, 5003 and 6003. The senders ApkPatchProgressTask, UniFixPatchMatcher and ApkLibSplitUtil repeat them as well. The only documentation is the comments, such as "Message 800 carries this instance…".

I'm putting the codes on UniFixHandlerThread as named constants, since that class owns the worker handler that the delete, first-time report and query messages go to. The names are MSG_DELETE_FILES, MSG_FIRST_TIME_REPORT, MSG_QUERY_UPDATE, MSG_FORWARD_TO_UI, the *_DONE result codes and the *_PROGRESS codes. An enum or a separate constants class would also work, but Message.what is an int and the activity uses a switch. Plain static final ints keep the case labels legal and don't add a new file. Each constant must keep the exact value of the literal it replaces. That matters most for 1000 versus 1100 and for the X002 and X003 pairs, so the constant values need a careful check against the current literals. ApkLibSplitUtil sits in a different package, so it needs an import of UniFixHandlerThread.

Behaviour should stay identical. Any literal I miss still works but defeats the purpose, so I'll search the project for the remaining bare codes, probably including the worker handler's own switch. A simple test would assert that each constant equals its former value and that all of them are distinct.